The item listeners for the grid photo screen keep their reference to the owning IGridPhoto_Activity in a public final field with the unclear name this$0. Readers cannot tell what it holds. Give it a plain, descriptive name across these listeners, with no change in behaviour.

IGridPhoto_ActivityMessageItemListener stores the IGridPhoto_Activity it gets in its constructor in the public final field this$0. It reads that field only in onLongClick, where it passes this$0.mActivity, the chosen Object_HL and a new IGridPhoto_ActivityMessageRandomListener to PCollageFuns.showRandomDialog. The color, layer, paint, text sticker and my-sticker listeners use the same field name. I am renaming it to activity everywhere instead of adding a getter or a local alias, because a getter would still leave the unclear field name in place. The job is only readability.

The field is public, and the random, color-picker and paint dialog listeners are built from this, so they probably reach back through it. I need to search the project for every remaining this$0 and rename each one together, or the build breaks. The empty onItemClick and the other callback bodies stay as they are. A test should confirm that a long press still opens the random dialog with the activity's mActivity and the pressed item.